In the skip-setting dialog, the public helper that resolves strings through the owner context is named getString2. The name says nothing about what it does, and callers could easily confuse it with a normal getString. It should get a name that says it resolves strings through the owner context. Behaviour and the dialog's description text must stay exactly as they are.

SkipSettingDialog builds its description from several strings: the skip-description summary, then labels for duration, interval and last date, each fetched through getString2. That method is public and final, and it just returns getOwnerContext().getString(id). Its doc comment already says it resolves strings through the owner context, but the "2" suffix hides that and reads like a leftover copy of getString. I'm renaming it to getOwnerString so the name states where the string comes from. I'm keeping it as a method instead of inlining getOwnerContext().getString at the four call sites in the description, because one named helper keeps that long String.format expression readable. The format string, the argument order and the empty fallback when lastDate is null all stay untouched.

Because the method is public, other code in the project may call getString2. I still need to search for such callers and update them, or the build breaks. Alongside this, the height override in MultiChoiceDialog returns ViewGroup.LayoutParams.MATCH_PARENT instead of a bare -1, which is the same readability cleanup. A test, if any, should pin down that the description text is unchanged for a given duration, interval and date, and for a null date.